The password-detail edit views tie their edit-click listener to an unrelated, camera-library lambda class. That type appears on the `EditView` interface and its implementations, and it is also used as the default no-op listener. This couples passman UI code to video-recording internals and blocks callers from passing an ordinary `Consumer`. Edit-click listeners should accept any `Consumer`, the same way copy-click listeners already do.

Right now `EditViewWithPlaceholder` seeds `mCopyClickListener` and `mEditClickListener` with `Recorder$$ExternalSyntheticLambda2(11)`, an instance from androidx.camera.video. `setOnEditClickListener` only accepts a `VideoEncoderSession$$ExternalSyntheticLambda2`. `setOnCopyClickListener` already takes a plain `Consumer`, so the edit setter is the odd one out. The interface type is the root of it, so the fix belongs in `EditView` and in every implementer: `EditViewWithPlaceholder`, `SettingsEditView`, `SettingsPasswordView` and `SettingsAddressView`. Those Settings views ignore the argument, so for them it is only a signature change. Any callers that construct the camera lambda for this purpose probably need a look as well.

For the defaults I want empty lambdas rather than another borrowed class. That keeps the comment's guarantee that a click before any setter never calls through null, without reaching into camera code. A test should check that clicking edit or copy before any setter is called does nothing, and that a `Consumer` passed to `setOnEditClickListener` is the one invoked.